The base classes for our recycler list items are moving to Kotlin, and every item class still hand-writes Java-style view type getter/setter overrides and passes nullable listener type arguments. This multiple-device-info item should fit the new base contract with each view type default unchanged.

Right now SettingsMultipleDeviceInfoItem keeps a private var viewType starting at 0 and overrides getViewType and setViewType by hand. That only makes sense while CreateOwnViewHolder exposes them as Java methods. Once the base declares viewType as an overridable Kotlin property, keeping both a private property and those functions would probably clash on JVM signatures. So I declare it as an override var in the class body. Staying in the body keeps it out of equals, hashCode and copy, which the KDoc already promises, and a copy still starts at 0.

The view holder passes BaseRecyclerListener? as the listener type argument. I expect the base to make the listener parameter nullable itself, as onBind(listener: X?) in the sibling items suggests, so the argument should be the plain BaseRecyclerListener. That still needs a check against BaseViewHolder. Every other CreateOwnViewHolder item needs the same edit, with its own default (0, 0, 6, 3, 2, 1) kept. A test should check that the default is 0, that a set value sticks, that copy() resets it, and that equality ignores it.